The certificate bundle's action-mode bridge does not build. Its callback methods carry names and menu parameter types that no longer match the action-mode callback interface, and several imports point at packages that have moved. Its timeout helper also takes a task type that is being retired, and the key lookup calls a loader method under an outdated name. The class should again implement the callback interface properly, so that create, prepare, click and destroy calls from an action mode reach the wrapped framework callback, and the timeout helper should accept a standard Java callable.

Right now CertificateBundle declares onCreateActionMode2, onPrepareActionMode2, onDestroyActionMode2 and onActionItemClicked2, each marked @Override. The ActionModeCallback interface declares onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked, so none of these methods overrides anything. The menu types are also swapped against the interface: create takes a MenuBuilder here, while the interface gives it a plain Menu, and prepare takes a Menu, while the interface gives it a MenuBuilder. The interface itself is moving from the unclear names b_2 and m_2 to ActionMode2 and MenuBuilder, so I match those signatures exactly and drop the "2" suffix from all four methods.

With create now receiving a Menu, building the cached MenuWrapper needs a MenuBuilder, because the MenuWrapper constructor takes one. I cast there. ActionBarMode hands its own MenuBuilder to the callback, so the cast should hold for that caller. If some other ActionMode2 subclass ever passes a different Menu, it would fail with a ClassCastException, and any other callers of onCreateActionMode probably deserve a quick check. The cache stays as it is: the ArrayMap in payload maps each menu to its wrapper, so create and prepare for the same menu share one MenuWrapper, while onActionItemClicked still builds a fresh MenuItemWrapper on every click. ActionBarMode.invalidate is changing to call onPrepareActionMode rather than onCreateActionMode. That makes the prepare path live, which is why the shared cache matters.

The imports need to follow where things now live. CardKeys comes from app.card, MenuBuilder from app.menu, and TlvNode from app.codec.tlv. ArrayMap becomes the platform android.util.ArrayMap instead of an app-local one, and the existing map.getOrDefault and map.put calls should work on it unchanged. MenuBuilder is currently imported from app.menu.wrapper, which is probably stale, since the new interface and ActionBarMode both use app.menu.MenuBuilder. I could add a local adapter to keep the old names alive, but the interface is being renamed anyway, so aligning everything is simpler than keeping two sets of names.

For runWithTimeout, I replace app.async.Task with java.util.concurrent.Callable and remove the Task import. The lock, the condition and the AtomicReference stay. The part of the body that invokes the task still needs a look. Callable.call throws a checked Exception, so wherever the worker runs it, that exception has to be caught or wrapped. The documented behaviour should not change: the loop rechecks doRun after each wake, interrupts do not end the wait, and a timeout throws instead of returning null. Other callers of runWithTimeout that currently pass a Task will need to change as well.

In the key lookup, the call to CertificateLoader.xorDecode becomes CertificateLoader.decode, probably to follow a rename in the loader. I am not touching anything else in that branch: the Base64 step, the X509EncodedKeySpec and the RSA KeyFactory stay as they are.

A test should check four things. First, CertificateBundle compiles as an ActionModeCallback. Second, calling onCreateActionMode and then onPrepareActionMode with the same MenuBuilder hands the framework callback the same cached MenuWrapper. Third, each onActionItemClicked passes a new MenuItemWrapper, and onDestroyActionMode forwards once with the mode's wrapper. Fourth, runWithTimeout returns a Callable's result when it finishes in time and throws when it does not.